The click-action dispatcher still depends on several helpers with unclear, single-letter package names: a URL config holder, a main-handler holder, a web-browse launcher and a remote-config settings builder. It also hand-rolls a lazily created main-thread handler and builds an error message through an unclear helper. This makes the code hard to read and keeps it tied to duplicate utilities that the rest of the app is moving away from. The dispatcher should use the app's standard URL config, web launcher, shared main-thread handler and the Firebase remote-config settings builder, with every click action behaving exactly as it does today.

Right now `ClickActionFunction` dispatches on `kind`. Kinds 7 and 17 open the web browser through `Yg.WebBrowseLauncher` with URLs from `T5.UrlConfig.instance` (the user-level URL, and the room-level privilege URL with "?action=toTask" appended). Kind 26 casts its argument to `e5.RemoteConfigSettingsBuilder` and sets the minimum fetch interval to 3600 seconds. The env-check branch creates a main-thread handler on first use, under a `synchronized` block on `MainHandlerHolder::javaClass`, and posts `MainThreadTask(14)` to it. None of these names say what they are. The lock target is a property reference, not an obvious shared monitor, so it is unclear whether it gives any real mutual exclusion.

The underlying need is consolidation. Other parts of the app already use `app.threading.HandlerThreads` for main-thread work (one neighbouring file even aliases it in place of an older thread util). So I want this file on the same named modules: `app.config.UrlConfig`, `app.webcache.WebBrowseLauncher`, `HandlerThreads`, and Firebase's own `FirebaseRemoteConfigSettings.Builder`. I could keep the local lazy-init and just tidy the lock. But that leaves a second owner of "the" main handler. Calling `HandlerThreads.getMainHandler()` removes that duplication, and the comment about posting rather than running inline still holds. I still need to confirm that it returns a handler bound to the main looper.

For the URLs, I plan to read `UrlConfig.cUserLevel` and `UrlConfig.cRoomLevelPrivilegeUrl` instead of calling getters on an instance. I need to check that these properties resolve to the same values the old getters returned, including any defaults before remote config has loaded. If they don't, kinds 7 and 17 would quietly open a different page. The "?action=toTask" suffix and the `r_seat_mode_up_lev_click` event stay as they are.

For kind 26, the real Firebase builder exposes `setMinimumFetchIntervalInSeconds`, so I call that and ignore the returned builder, which is fine because the caller holds the same instance. The defensive negative-interval check stays, even though it never fires for 3600. I replace the unclear `h_2.k` helper with plain concatenation that produces the same text: the "non-negative number. " prefix, the value, then " is an invalid argument". Whatever invokes kind 26 must now pass a `FirebaseRemoteConfigSettings.Builder`, or the cast fails. I should check the call site.

Tests should pin a few behaviours. Kind 7 opens the launcher with code 12 and the user-level URL. Kind 17 opens the privilege URL with "?action=toTask" appended and logs the event. Kind 26 leaves the builder with a 3600-second minimum fetch interval. The env-check branch posts `MainThreadTask(14)` to the main looper instead of running it inline. A check that the old single-letter packages are no longer imported anywhere in this file would also help keep them from creeping back.